Generated protocol classes build their toString output through assorted unrelated helpers, such as MetroDispatcher, MetroEntityHelper, ValueConverter and StringAppender, each with its own name and argument order. The fentetix real-time info request should use the one shared string-building utility like the other protocol classes.

Right now MVFenteTixRealTimeInfoRequest.toString starts a StringBuilder with the class name and "rideId:". It then hands rideId, the closing ")" and the builder to MetroDispatcher.appendAndClose, which returns the finished string. That import is the only reason this class touches com.cytadex.metroentities. Sibling protocol classes call MetroDispatcher.appendAndBuild, MetroEntityHelper.appendWithSuffix or StringAppender.appendAndToString for what looks like the same append-then-close step. So I'm moving all of them to StringBuilders.appendAndBuild from the text package, which takes the builder first, then the value, then the suffix.

I'll swap the import and the call and keep the prefix as it is. The output should not change: "MVFenteTixRealTimeInfoRequest(rideId:" then the id then ")". I should still check that appendAndBuild appends the value and suffix just as appendAndClose did for rideId's type. A test should pin the exact toString text for a known rideId.